In the discussion item detail screen, the method that inflates the header view and binds its title and summary fields has a misleading name: it suggests a delayed check rather than view setup. That makes the ordering constraints in onCreate hard to follow. The name should say what the method does.

The private method currently called postDelayedCheck inflates discuss_item_detail_header and looks up prefixText and suffixText, along with the rest of the header setup. Nothing in that body posts anything or runs a delayed check. The doc comment above it already says it must run before bindActionListeners, and the comment in onCreate says handlePendingIntent must run before it. Both are ordering rules, and a reader can't follow them if the name hides that this is where the views get built. I'm renaming it to initViews, which matches what it does and the usual Android naming for this step.

Behaviour doesn't change. The call order in onCreate stays setContentView, super.onCreate, handlePendingIntent, then the renamed method, then detailLoader.start. I'll update the call site and the onCreate comment that names the method. The method is private, so other classes can't call it. I still need to search this file for any other reference to the old name, in code or comments. No new test is needed; an existing screen test that opens the detail and checks the header title and summary would cover it.